In the examples view, the step that writes and reads project metadata looks the project up in the workspace twice: once to check that it is open and again to use it. It should be looked up once and that same project used for the whole step. The goal is less duplicated code that is easier to follow. User-visible messages and behaviour must not change.

Today writeAndReadMetadata takes the name from _projectText. It then checks two things in one condition: that validateName accepts the name as a PROJECT, and that getRoot().getProject(name).isOpen() is true. After the repository connection check, it calls getProject(name) again to build the OERMetadataUtil. The lookup happens twice, and the open check and the later use work on separately obtained handles. I want a single IProject local, resolved up front. It is set only when the name validates and left null otherwise, and the guard becomes "null or not open".

I use the conditional to keep validation ahead of getProject. An invalid name is probably something getProject should not be given, so it must still short-circuit just as the old || did. Both error messages and the order of the checks stay the same. A test should pin down three cases: an invalid name, a valid name for a closed or missing project, and an open project. The first two show "Enter the name of an open project." and the third goes on to the metadata write.